Several list adapters and a fragment still put explicit casts in front of view lookups such as getView and findViewById, even though the result type is already inferred. Lint flags these casts as redundant, and they clutter the code. They should go, with behavior left exactly as it is.

In VisitAdapter's convert, the avatar ImageView is fetched with holder.getView(R.id.iv_image) and cast to ImageView before it is handed to GlideUtils.loadImage. A redundant-cast warning here probably means the view holder's getView is generic and returns whatever type the assignment target expects. That would make the cast pure noise. So I'll drop the cast and keep the variable typed as ImageView, and the compiler will infer the type. I'm not changing the holder itself or adding a helper. The lookup and the Glide call stay the same, so the runtime behavior doesn't change.

The same pattern shows up in ConsultAdapter, PatientAdapter and QuestionAdapter. It also appears in WorkRoomFragment's findViewById calls for the reply popup, where one call has extra parentheses I'll tidy as well. I'll clean all of them together so lint stops flagging them. I'd still check the holder's getView signature to confirm it really is generic. If it isn't, removing the cast would not compile. There's no new behavior for a test to cover. A clean build and the list screens still showing avatars are enough.